Our checked-in Dagger MembersInjector classes, such as the one for ESPushPreferenceSettingsScene, have static field-injection setters that carry no record of which field each one writes. Newer Dagger releases expect that record on every such setter. The injectors should match current Dagger output so that tooling and generated components can tie each setter to its field.

Today ESPushPreferenceSettingsScene_MembersInjector has three public static setters: injectNotificationManagerHelper, injectPresenter and injectNotificationSettingStringMapper. Each simply assigns its argument to the matching field on the instance. Nothing on these methods names the field they target. The same holds for the sibling injectors across the netbank, billsense and investinghub modules. Current Dagger tags each such setter with dagger.internal.InjectedFieldSignature, giving the fully qualified class plus field name, and these hand-kept copies should match that. Renaming methods or adding comments would not help, because consumers read the annotation and not the method name.

The fix is mechanical. In each injector I import dagger.internal.InjectedFieldSignature and annotate every static inject method with the field's fully qualified name, for example "…ESPushPreferenceSettingsScene.presenter". Method bodies, the provider imports and the injectMembers logic stay as they are. Where a setter already has a qualifier such as @AppPreferencesStorage, the new annotation goes next to it. The string has to match the real field name exactly, including oddly named fields like mPresenter and bPayAnalytics. A compile check across every touched module should confirm the annotation resolves against our Dagger version. A quick scan should also confirm no static inject method is left without the annotation.